The presenters' network callbacks declare their result lists with nullable elements, such as MutableList<CSBean?>. The view callbacks expect non-null elements, so the types do not line up. The presenters and view interfaces should agree on non-null list elements, so results pass straight to the views without casts or null handling.

In AccountPresenter2 the getDebitFilters request is wrapped in an ApiCallback typed as MutableList<CSBean?>, and onSuccess hands that list to getView()!!.showCsList. The view-side callback interfaces elsewhere declare showCsList as taking CSBean elements with no nullability. A list of nullable CSBean does not satisfy that parameter. That mismatch is the cause. The fix is to declare the callback's element type as non-null CSBean, both in the ApiCallback type arguments and in onSuccess. Filtering nulls or casting at each call site would only paper over it.

The sibling presenters (IncomePresenter, CustomerServicePresenter, TransferPresenter) need the same edit so the code base stays consistent. The callback interfaces should take List rather than MutableList, because views only read the data, and showMessage should accept String?. An edge case: if the backend really does return null entries, the non-null declaration is a promise that the deserializer does not check. That is worth a look. A test should confirm that a successful response reaches showCsList with the same elements, and that a failed one still calls finishRefresh(0).